The app has no Facebook sign-in and no way to sign out. Pages that show the signed-in user never find out when that state changes, so they go stale after signing in or out. Users want Facebook login and logout, with every page showing who is signed in correctly.

Right now LoginBaseFragment only offers Google sign-in through startGoogleSignIn. After the server login succeeds, onServerLoginSuccess posts LOGIN_GOOGLE_SUCCESS, refreshes DataManager and starts DataSyncService. That event is specific to Google and is consumed by GuideLoginFragment to move on. It is not a general signal that the login state has changed, so other pages have nothing to listen to.

I'll add a protected startLogin that sets loginType to PLATFORM_FACEBOOK, stamps loginStartTime, shows the loading dialog and calls loginWithFragment on the Facebook helper. The answer comes back through onActivityResult to the callback registered in onCreate, and that callback should dismiss the loading dialog. I still need to check that the callback hides it on both failure and cancel.

In onServerLoginSuccess I'll also post a new LOGIN_STATE_CHANGED event after LOGIN_GOOGLE_SUCCESS. I'm keeping LOGIN_GOOGLE_SUCCESS rather than replacing it, so the guide flow keeps working. UserManager.logout posts the same event, so pages can listen to one event for both directions.

GuideLoginFragment registers for sticky events, so it now has to unregister in onDestroy. Tests should pin down that a successful login posts both events, and that a logout posts LOGIN_STATE_CHANGED after the user info is cleared.